The track test walks the same path three times: press the data-store button on the map, open the track dialog, pick the first track, open its extended dialog and press one of its buttons (show, add, delete). Each copy is written out by hand, and the copies have drifted. Only the "show" step checks that the picked track is "Bay", and that step reuses a dialog that is already open instead of going in through the map button. The steps should share one path, all check the track name, and stay short and easy to extend.

Today the test for showing, saving and deleting a track repeats one navigation sequence inline. It clicks `mapview_datastore` on the map view, opens `TrackDialog` from `app.main()`, performs an item click at position 0 on `track_list`, opens `TrackDialogExtended` from the track dialog, clicks one of its buttons and replies the extended dialog back to the track dialog. The "show" step is the odd one. It reuses the `tracks` and `list` left over from earlier in the test rather than going through the data-store button, and it is the only step that asserts `track_text_info` reads "Bay". The "add" and "delete" steps reassign `tracks`, `list` and `track` by hand and skip that check.

I plan to pull the sequence into one private static method in the test class. It takes the app, the map fragment and the button id, and returns the `TrackDialog` it opened. The method stops after replying the extended dialog to the track dialog and does not reply the track dialog to main. That matters because the callers differ here. "Show" and "add" reply the dialog to `app.main()` at once, while "delete" keeps the dialog open and then asserts it is not finishing and that its list adapter is empty. Returning the dialog lets each caller decide. Passing the button id, not one method per action, keeps a single copy, and the "Bay" assertion moves into the method so all three steps pin the track's identity.

Because the "show" step now enters through the data-store button, a second `TrackDialog` would be opened on top of the one still held in `tracks`. So I finish that earlier dialog first, before `route.removeAllWayPoints()`, so only one track dialog is live when the method opens a fresh one. The local `list` and `track` variables in the later steps are no longer needed there. The ones from earlier in the test, used for the recording checks, stay as they are.

The assertions after each step stay the same. "Show" restores two waypoints with wind direction 270 and speed 12 on the second. "Add" makes the first track in `GpxParser` hold three waypoints. "Delete" leaves the dialog open with an empty list and an empty parser track list. The new coverage is that "add" and "delete" now also confirm the extended dialog was showing "Bay" before the button was pressed. A change elsewhere to `AllApplication`'s analytics setup is separate work and does not touch this test.